The data binding implementation classes compare and notify variables using hard-coded integer ids such as 160 for model and 185 for presenter. These literals break silently whenever the generated variable id table is renumbered, for example when a new binding variable is added. Each binding should refer to its variables by the symbolic BR names, so that ids always match the current table.

At the moment `setVariable` in this checkbox binding matches `variableId` against the literals 160 and 185. `setModel` and `setPresenter` then call `notifyPropertyChanged` with those same numbers. The comment records that 160 is model and 185 is presenter, but nothing ties the numbers to the generated ids. If the BR table shifts, the binding refuses the real ids or fires change notifications for the wrong property, and nothing fails at compile time. The fix is to import `com.lorsarix.BR` next to `R` and use `BR.model` and `BR.presenter` in the comparisons and both notify calls. I'm not adding a local constant, because it would drift out of sync in exactly the same way.

The dirty-flag values (0x1 and 0x2), the casts and the else branch stay as they are. The "binding ids: 160 model, 185 presenter" comment goes stale once the literals are gone, so it probably needs updating or removing. The same literal pattern runs through the other binding impls: status, loaded, title, size, text, loading, enable and model. Those need the same treatment, and one of them may need a look to confirm its BR import. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.presenter, …)` return true, that an unrelated id returns false, and that the property-changed callback receives `BR.model`.